The shared click handler ActionTask2 reaches Kotlin collection helpers through unclear names such as oc.y_2.l and oc.n_2.c0. A reader cannot tell what these calls do without tracing them. The same cleanup is under way in AppModel, KeyboardEditorUi and ComponentsKt. This class should read the same way: each map copy and list copy should use a helper whose name says what it does, and behaviour should not change. The goal is code that is easier to read, review and keep consistent across the project.

Today ActionTask2 uses oc.y_2.l in the export action to add a "source" entry to the item map. The "source" value is the editor's current text, and the result goes into exported. In two other places it uses oc.n_2.c0, three times in all, to copy collections into lists. One is the ids set, which is wrapped in a JSONArray. The other is the sorted selected indices, with a fallback to ml.d(editState.contours) when nothing is selected. Those opaque names hide intent. In the other files, the same helpers are being swapped for standard-library calls: y_2.l becomes MapsKt.plus, and n_2.c0 becomes CollectionsKt.toList. That tells me what they are: plus returns a new map with the pair added, and toList makes a snapshot list.

I will apply the same mapping here and import MapsKt and CollectionsKt. I will keep the calls as direct static calls so that the meaning at each site does not move. Wrapping them in local helpers would only add another layer of naming. The meaning that matters is that plus returns a new map and leaves item unchanged, and that toList gives an independent copy. The targets list keeps the TreeSet order, so copies still run in index order, and the isEmpty fallback stays as it is.

oc.n_2.Z(selectedIndices, sortedIndices) stays unmapped for now. I have not yet confirmed its standard equivalent, and it needs a look before I replace it. A test should pin down three things: the exported map holds "source" and the original item is untouched; the idArray has the same ids; and, with no selection, targets falls back to the contour list in the same order.